Market-buying test helpers are scattered. The row-button lookup sits as a static in NewRunTest. MarketTest has its own private click wrapper, and PortalTest reaches into NewRunTest for it. Every game test should share one way to tap a market row's buy button.

Right now NewRunTest holds a static buyButton(LinearLayout, int). It digs out child 0 of the fifth child of the given row. MarketTest imports it statically and wraps it in a private buy(main, list, row) that clicks and returns the button. PortalTest calls NewRunTest.buyButton(...).performClick() inline for the shield list and the item list. So one test class depends on another for a UI-structure detail. The click wrapper also exists only in MarketTest.

All three classes extend GameTestBase, which already holds shared helpers like click and enterSigns. That is the natural home for both buyButton and buy. I'll make them package-private instance methods there. A static utility class would be another way, but it would only add an import everywhere. After the move, NewRunTest drops its static. MarketTest drops its private copy, its static import and the now unused LinearLayout import. PortalTest's two call sites become buy(main, list, row). This is a pure refactor, so the existing tests should keep passing unchanged.